Every test class repeats the same two hooks: one starts the shared game before the class runs, and one resets the mod's static state after each test. If a new test class forgets either hook, it fails or leaks state into other tests. The setup should live in one place, and each test class should get it just by being declared.

Today EffectsTest, StarAuraTest, PhoenixTest, FireSpiritsTest, SunRayTest and ModTest each declare a @BeforeAll start() that calls Game.start() and an @AfterEach reset() that calls Game.reset(). Game itself is a final class of static helpers. The hooks are identical copies. A new class that leaves them out either runs without a started game or lets sunray, phoenix fire, star or spirit state carry into the next test.

JUnit 5 runs lifecycle methods that a test class inherits from its superclass. So I make Game abstract instead of final. I put @BeforeAll on its static start() and turn reset() into an instance method marked @AfterEach. Each test class then just extends Game and drops its imports and hooks. I need to check whether anything still calls Game.reset() statically, since it will no longer be static. start() is probably safe to reach from several classes, but that is worth a look. I also reword the doc comment, because tests no longer call reset() themselves. The existing tests act as the check: they should pass unchanged in any order.